Each screen announces the start of an API call with its own event class. The login screen's is RequestEvent, and others use RequestStartAction, ShowProgressEvent and more. Anything reacting to "a request has started" has to listen for many types, so screens behave inconsistently. Login should announce its request start the same way as the rest.

Today, once both the mail address and password pass the check, LoginBinding posts a RequestEvent carrying vm.fragmentName, then builds the ChairService login call with LoginPostRequest. The account, course, home and delete flows each post a different class for the same moment, and all of them carry only the fragment name. HomeFragment already imports OpenDetailScreenAction from app.chair.callback, so I'm moving every screen onto that one type. Adding a subscriber for each legacy class would only preserve the sprawl.

The post stays where it is: after validation and before the observable is built. A failed check therefore posts nothing. I'm also pointing ErrorDialogEvent at the dialog package, which StartCourseFragment already uses. Subscribers to RequestEvent still need a look, so they can be moved before the old class is dropped. A test should show that valid input posts exactly one OpenDetailScreenAction with the right fragment name before login, and invalid input posts none.